The class list screen builds a new Volley request queue on every page load, for example when the user pulls to refresh or scrolls for more classes. Those queues and their worker threads are never shut down, so resources pile up. Loading should reuse one queue that is released when the screen closes.

Right now loadData(page) calls Volley.newRequestQueue(getApplicationContext()) on every call and keeps it only in a local variable. Each queue starts its own dispatcher threads and nothing ever calls stop() on it. Every page fetch or refresh therefore leaves another live queue behind, and this continues after the activity is gone. I am keeping the change inside this activity: a field mRequestQueue, created lazily on first use in loadData. I considered a process-wide singleton queue, but it would touch other screens, and this screen only needs its queue for as long as it is alive.

The rest of loadData still refers to requestQueue, so I point that local at the field and leave the request-building code alone. In onDestroy I stop the queue and null the field before calling super. Requests still in flight may be dropped, and that is fine once the screen is finishing. A test should check that repeated loadData calls reuse the same queue and that it is stopped after destruction.